The institution list always has one row more than the number of institutions. When institutions are present, that extra empty-state row is still bound and then hidden, so it sits in the RecyclerView as an invisible child. Anything that counts or reads rows, the UI test helper included, has to filter by visibility. When there are no institutions, the list should show a single empty-state row, and otherwise only the institution rows.

Today `getItemCount` returns `items.size + 1`. The position past the end of `items` gets a null `item`, so the binder fills it with the `emptyState` texts and wires its click to `onCancel`. The only thing stopping that row from appearing next to real results is the visibility toggle, which sets it to GONE unless `items` is empty. So the adapter always reports a position that it hides at bind time. I want the count to state the rule directly: `maxOf(items.size, 1)`. With items present, every position maps to an item. With none, position 0 gets the null lookup and becomes the empty state. Once that holds, the visibility line is dead code, and I drop it rather than leave a second source of truth. The class doc also needs rewording, because the empty state is no longer "the last row". Holders are reused by type here, but once nothing sets GONE, no holder keeps the GONE state around.

The test's `shownTitles` helper filters children by visibility. Now it can just read every child. To pin the empty case, I'm adding a query to the test that probably matches nothing ("zzz"), and it should expect the recycler to show exactly "No matching institutions". After that, the existing "bank" query still needs to show only the two banks.